The showbox model classes guard their non-null setters with a helper from an oddly named package, a1.NullChecks. Other code that consumes these models expects the standard Kotlin null-check behaviour. Switch DataMain, and every other model in the package that uses that helper, to the standard Kotlin runtime check. Keep the same rejection of null arguments and the same "<set-?>" parameter label, so the models match the rest of the codebase.

Right now DataMain's setters for app_version, appid, expired_date, lang and module each call NullChecks.checkNotNullParameter with the argument and "<set-?>" before assigning the field. The comments rely on that check: app_version stays non-null from construction onward, and lang starts as "en" and can never become null. The helper sits in a package named a1, which is unclear. The Kotlin standard runtime already provides the same method name and signature in kotlin.jvm.internal.Intrinsics. Swapping the import and the call target is the smallest edit that keeps the contract. I don't want to rewrite these as plain Objects.requireNonNull calls, because that would change the exception type and message that callers may already see for a null argument.

The same substitution has to happen in the sibling models: MainSub, MainSMovie, DataSMovie, MainFeatures, MainDetail, MainMovieList, MainDataEpisodes, Feature, DataSub, MovieSimple and MainConfig. Any remaining uses of a1.NullChecks elsewhere still need a search before that helper can be dropped. The project must have the Kotlin runtime on its classpath, which I should confirm. A test should call setLang(null) and check that it throws, with "<set-?>" in the message. It should also check that a normal value is stored unchanged.